The service screens check the wrong row of the UniRequest.access permission table. The create-entry button in the service list dialog, and the list and new-call controls in the service dialog, are enabled or disabled by the wrong entry. They should follow the row that actually holds the service permissions, so non-admin users get exactly the service rights they were granted.

Today ServiceListDialog leaves the add button enabled when the role is ADMIN or when UniRequest.access[5][2] is true, and disables it otherwise. ServiceDialog does the same for non-admins. It uses access[5][1] to gate the list control and access[5][2] to gate newCall. Row 5 is probably the permissions for some other module, so service users get rights that belong to another feature. The service permissions appear to live in row 6.

The fix is to change the row index from 5 to 6 everywhere the service dialogs read it. I keep the column meanings (1 for viewing or listing, 2 for creating) and the admin bypass as they are. I'd prefer a named constant over the bare 6, but the rest of the code indexes access by literal numbers, so I stay with that style for now. Other screens that might read row 5 or 6 still need a look to confirm the mapping. A test should set access[6][2] false and access[5][2] true for a non-admin user, then check that add and newCall are disabled. It should also cover the reverse case.